When a 1v1 voice/video call ends, nothing tells the rest of the app that it ended or how long it lasted. Other modules need a call-ended notification on the Sly bus, carrying the peer uid, business type and call duration in seconds.

In LinkStopChatTask's stop path, callStartTime is reset with getAndSet(0L) and the old value is thrown away. That old value is exactly what I need: getAndSet hands me the start timestamp and clears it in one atomic step. So I keep the returned value and, if it is non-zero, post a VoiceVideoChatEndEvent with targetUid, businessType and (now − start) / 1000 seconds. The zero check matters. A stop that runs when no call was started, or a second stop after the first has already reset the field, would otherwise report a duration measured from epoch 0. Because the read and the reset happen together, only one stop path can see the real start time, so the event probably fires at most once per call.

The event class already exists in the api package, documented as posted on Sly, but it has to implement SlyMessage before Sly.post will take it. I also need the Sly import here. A test should check that one event with the right uid, type and whole-second duration goes out per call, and that a stop with a zero start time posts nothing.